The settings and splash screens style the status bar through a local `statusbar.FragmentExtensions` helper instead of the ImmersionBar library, which is what the rest of the app uses. Switch them to ImmersionBar so every screen sets its status bar colour and spacer height in the same, maintained way.

Right now FeedBackSettingActivity calls `FragmentExtensions.with(this)` with the `yzqx_setting_theme` colour and light font, then sizes `topView` from `FragmentExtensions.getStatusBarHeight(this)`. The chained methods (`statusBarColor`, `statusBarDarkFont`, `init`) and the static height getter match ImmersionBar's API one for one. So I only need to swap the import to `com.gyf.immersionbar.ImmersionBar` and call that class instead. The null checks on `topView` and its layout params stay as they are.

The same helper shows up in the other setting activities and in the splash screen. They need the same swap. Where `transparentStatusBar(true)` was used, it becomes `transparentStatusBar()` with no argument. The Kotlin callers move off `systembar.immersionBar`/`statusBarHeight`. A test should check that the spacer view's height equals `ImmersionBar.getStatusBarHeight` and that the status bar colour is the theme colour.